The response-handling code in several activities uses awkward or misspelled local names, such as `asJsonObject` and the `mChannelCubscriptionCdapter` field. It also carries dead statements and a local that shadows a field. Tidy this so the code reads clearly and is easier to maintain, with no change in behaviour.

In PlayedActivity's result callback, the parsed response is held in a local called `asJsonObject`. That name echoes the Gson method rather than saying what the value is. The same local appears in PersonalPagesSaveNameActivity, and LaterSeeActivity already calls the same thing `obj`. I rename it to `obj` in both places so the naming is consistent. The variable is used only for `gson.fromJson` and for `updateList` when `id == 0`, so the rename is purely local. The parsing, the `getResult()` branches and the `postion` removal stay exactly as they are.

Alongside this, a few nearby problems get the same treatment. ChannelSubscriptionActivity has a misspelled adapter field. In the same file, a local `mGetorderDatas` shadows the field of the same name, and I rename it to `orderDatas`. I also drop a discarded `getCollectid()` call and a bare `new OneResult()` in LaterSeeActivity. None of these changes alters control flow. The check is simply that everything compiles and that every affected screen still handles results 0 and 1 as it did before.